The home screen has no way to send a user into the WeChat mini-program "help" (助力) campaign page, either for a specific campaign or for the default one. Callers that want to promote a campaign have nothing to call. On top of that, the home fragment no longer builds: it still uses old names for the settings manager package, the app's offline flag, the dialog button callback and the banner-hiding check, all of which have been renamed elsewhere. Wanted: the home fragment compiles against the current names, and users can be taken to the help page, with or without a campaign id.

The home fragment still uses the old names. It imports AppSettingsManager from the settings package. It reads and clears App.isOffline, both when deciding whether to load the middle ad list and when a network response comes back and the offline banner is hidden. It implements and invokes ConfirmDialog.DialogButtonListener through onButtonClick, and it asks BannerVisibilityHelper.isAdHidden(0) whether to hide the advertisement view. These have moved to manager.AppSettingsManager, App.offlineMode, onClick and shouldHide. I update each reference in place and leave the surrounding logic alone. The offline branch still flips the flag to false, hides MainActivity.offlineLayout and calls loadHomeCourse(1). The ad view is still hidden when the helper says so or when neither sign-in nor assemble is enabled.

The new need is a way to open the mini-program help page. The fragment already has static helpers that deal with WeChat, such as openWeChatPublicAccount, which the copy-success dialog calls. I follow that pattern with a public static method that takes a Context and a campaign id, plus a convenience variant that takes only a Context for the default page. JumpHelper also handles mini-program jumps for pageId "16", but its mini-program opener takes a ready-made path and is probably private, so the campaign-specific path building would not fit there cleanly. Keeping the helper beside the other WeChat helpers in the home fragment keeps callers simple.

The request goes through BaseActivity.wxApi. I build a WXLaunchMiniProgram.Req with userName set to WxConfig.miniProgramId, miniprogramType set to the release constant (the SDK spells it MINIPTOGRAM_TYPE_RELEASE), and path set to "pages/help/index". When an id is present I append "?activityId=" and the id. When the id is null or empty I append nothing, so the default variant simply passes an empty string. If wxApi is null, because WeChat is not registered, nothing is sent and the user sees a short toast with the unknown_error string instead of the tap silently doing nothing. I don't URL-encode the id, since campaign ids are probably plain identifiers. That is worth confirming with whoever issues them.

Elsewhere, every other file that still uses isOffline, onButtonClick, isAdHidden or the old settings package needs the same renames, and the listener implementations in other dialogs must override onClick. Whichever banner, push handler or button is meant to trigger the help page still needs to be wired to call the new helpers. I'll also check that the fragment imports WXLaunchMiniProgram, WxConfig, BaseActivity and CustomToast.

A test should pin down the exact path for three inputs: null, empty, and a real id. The first two should give "pages/help/index" with no query. The third should give the path with "?activityId=" plus the id. It should also check that userName and the release type are set, and that when wxApi is null no request is sent and the toast is shown. For the renames, a test of the response handler should confirm that a response arriving while offlineMode is true clears the flag and triggers the course reload.